The upgrade screen shows its in-activity messages (for example, that the user cancelled the install) through a popup path. Other screens in the app, such as the share and log-export flows, now show the same kind of short text messages through the activity's toast queue. Because of this, upgrade messages do not take part in the ordering and priority handling that other messages on that activity get, so they can overlap or come out of order. The upgrade screen's messages should appear through the same queue as everywhere else, with the same text, duration and type.

Right now every place in UpgradeActivity that reports a result, except the onActivityResult one, follows the same pattern. It builds the message string. In one branch it shows a system toast through ToastBuilder and ToastManager. Otherwise it calls popupManager.showMessage with a MessageData that carries a duration of 2000 and a type of 9 or 10. The onActivityResult path for a cancelled install skips the branch and always calls popupManager.showMessage. The need is for consistency. SolutionExportTools and ShareHelper route their activity messages through startToastManager, and StartToastManager is gaining a show(MessageData) that enqueues the message as a StartToast. That queue is sorted by height, with ties broken by animationStyle, so messages sent through it come out in priority order. Messages sent through popupManager bypass that ordering.

The smallest fix is to swap each popupManager.showMessage call for startToastManager.show and keep the same MessageData arguments. That preserves the duration and the type values, 9 in one spot and 10 elsewhere, and it leaves the system-toast branches and the attempt/error logging to j_2.a unchanged. I could collapse all of these blocks onto the new Context.startToast extension instead. That would change behaviour, though. The extension uses SHORT_DURATION and TYPE_TEXT, and I can't confirm those equal 2000 and 10. The extension also calls ToastManager.add rather than setting ToastManager.toast. So I keep the explicit calls and leave consolidation for later.

UpgradeActivity needs to reach startToastManager, which probably comes from a base activity, so that needs a look. If popupManager ends up unused afterwards, it can go. A test should confirm three things. First, cancelling the install on SDK N or higher enqueues one message with duration 2000 and type 10 on startToastManager. Second, the type-9 path still carries type 9. Third, the system-toast branches are unaffected.